When a later charge on a bill waives part of what is owed, the bill screens ignore it. A bill that owes 40.00 still shows 40.00 after a charge that pays nothing and waives 10.00, both in the bill list and on its detail screen. The outstanding amount should drop to 30.00 everywhere it appears. The detail screen should also show 30.00 as receivable and 10.00 as the waived amount. Otherwise the clinic sees debts that were already forgiven.

The bill test seeds a bill and expects 40.00 as the outstanding amount in three places: the summary figure at position 4 in the list, the row's text_debt, and the detail fragment's summaryReceiptNoView. The charge type screen can now store a charge with a pay fee and a discount fee against a bill. So a bill can gain later charges that forgive part of the debt. The bill views probably derive what is still owed from the payments alone and never subtract a later charge's discountfee.

I am extending billIsListedAndShown rather than writing a separate test. The same seeded bill then shows the waiver's effect on the list, the row and the detail screen together. I seed one extra charge on b1 with payfee "0", discountfee "10" and an empty paystylelist. This is the edge case where nothing is paid, only forgiven, and it must not break the pay history. Every owed figure should become 30.00. The detail screen should also show summaryReceivableView as 30.00 and dischargeFeeView as 10.00. The figures that are not debts stay as they are: 120.00 and 60.00 in the list, 100.00 as actual, and the payee 王医生. This pins down that a waiver reduces only what is owed. The bill list and bill detail code that compute these figures still need a look so that they take later charges' discounts into account.